The tests that host a game over the build's compiled classes each spell out the path "target/classes" and turn it into a URL by hand, and GameTest keeps its own helper for this. That repeated boilerplate is easy to get wrong. Tests should be able to start a game over the build output without repeating the path.

Today LevelEngineTest and PlayTest call SteppedGame.started(new File("target/classes").toURI().toURL()), and GameTest wraps the same conversion in a static codeBase(File) helper and passes it CLASSES. They all mean one thing, "the build's code base," but the path and the URL conversion are repeated in each test class. I'll give SteppedGame a no-argument started() that builds that URL and delegates to started(URL). That puts the knowledge in the harness that already hosts the game, rather than in a shared constant each caller still has to convert. The URL conversion can throw MalformedURLException, so the new method declares it. The test methods that call it already declare throws Exception, so nothing breaks.

Then each caller switches over. The java.io.File imports in LevelEngineTest and PlayTest go, and GameTest's codeBase helper is deleted. GameTest tests that serve from the @TempDir folder still need the URL overload, so it stays. CLASSES may become unused in GameTest, which is worth checking. No behaviour changes, so the existing tests passing unchanged is the check.